The new exit overlay ("leave or stay") needs to report which button the buyer pressed through the existing alert-dialog analytics event. Today that event has no button kinds for exit or stay and no generic leave reason, so the tracker cannot report these presses.

Today AlertDialogPressedPromEvent's AlertActionButton offers only Ok and Cancel, which are sent as "ok" and "cancel". In the list of alert values, CHECKOUT_LEAVE is checkout-specific. ExitOverlayAnalyticsTracker wants to send a LEAVE reason with an exit or a stay button. It currently builds those from a PressedButton type that I need to point at AlertActionButton instead. I could map exit to Ok and stay to Cancel, but then the overlay's presses would look the same as ordinary confirm and dismiss presses in the data. Reusing CHECKOUT_LEAVE would wrongly tie the overlay to checkout, and the comment above it asks that these values not be merged.

So I add two AlertActionButton subclasses with the distinct values "exit" and "stay". Like the existing ones, each carries the localised button text. I also add a LEAVE entry with the value "leave" next to CHECKOUT_LEAVE, which is probably the AlertReason enum the tracker reads. A test should check the exact wire strings for both buttons and the reason, and that the button text passes through unchanged.